The attendance screen's "change picture" bottom sheet is held in a field named bottomSheetDialog2. The name says nothing about what the sheet is for, and the "2" suggests a second dialog that does not exist in this class. That makes the click handling for the camera and gallery options harder to follow. Please give this field a name that describes its purpose. Also drop the needlessly fully qualified ArrayList in the gender picker. Behaviour must stay exactly the same; this is a readability cleanup.

Today changePicBottomSheet() creates a BottomSheetDialog from requireActivity() and stores it in the lateinit field bottomSheetDialog2. It inflates R.layout.change_pic, wires the camera and gallery views to addStudentClickListener, and shows the sheet. The click handler then dismisses that same field before calling openCamera() or openGallery(). The field name is the only problem. It does not say the sheet is the picture picker, so a reader has to trace changePicBottomSheet() to understand the R.id.camera and R.id.gallery branches.

I'll rename it to changePicSheet so it reads alongside changePicBottomSheet() and the change_pic layout. The field is private, so the rename stays inside this class: the declaration, the two dismiss calls, and the builder function. It stays a lateinit var so nothing about its lifecycle changes. In genderDialog() I'll write ArrayList() instead of java.util.ArrayList(). In Kotlin the plain name resolves to the standard alias, so the resulting list and its type as MutableList<DDModel> stay the same. I'm not going to restructure how the sheet is built or dismissed here, because that would mix behaviour changes into a pure rename.

One edge case stays exactly as it is. If the camera or gallery click reaches the handler before changePicBottomSheet() has ever run, the lateinit access still throws, just as it does now. After the rename I'll check that the file compiles and that no stale reference to the old name is left. A manual check is enough: open the picture sheet, tap camera and gallery, and confirm the sheet dismisses and the right picker opens. Also confirm that the gender dialog still lists Male, Female and Others.